When a tip's image fails to load, the list hides the loading spinner and sets the bundled default picture, but the image itself can still be invisible. That happens because of the layout's initial state or a recycled row. A failed tip should always show the default image, so no card is left blank.

In the Glide failure callback of TipsRecyclerAdapter, I hide the loading ProgressBar and set R.drawable.img_tip1 on the tip_image ImageView. I then return true so Glide doesn't clear that fallback. The callback never touches the ImageView's visibility, so it keeps whatever state the layout or a previous binding left. If the layout starts the image hidden, or a recycled holder was hidden earlier, the fallback drawable is set but nobody sees it. The comment even admits this. The fix is to make the ImageView visible right after setting the fallback resource, and to drop the comment's caveat. Relying on the layout default alone would not cover recycled holders, so setting it explicitly in the handler is more robust.

For testing, the existing HomeTest case with a broken tip only waits for a non-null drawable. That passes even while the view is hidden. It should also wait until the image's visibility is VISIBLE, which pins down the behaviour I actually care about.